The broadcast methods in ClientNotifier (traffic updates, server messages, VPN state changes, data callbacks and Fireshield errors) are harder to read than they need to be. Each loop counts listeners into a variable named `l`, which is easy to misread as `1`. Each call site also casts the item taken from the callback list to its listener interface, which clutters the code and probably draws redundant-cast warnings. Please tidy these methods so they read clearly. Behaviour must stay exactly the same: every listener is still called, and a failure in one listener is still only logged.

Today each of the five broadcast methods follows the same pattern. It calls `beginBroadcast()` on its callback list, stores the count in `l`, and loops from 0 until `l`. Inside the loop it fetches each item with `getBroadcastItem(i)`, casts it to the matching interface (`IRemoteTrafficListener`, `IRemoteServerMessageListener`, `IRemoteVpnStateListener`, `IRemoteVpnDataCallback`, `IRemoteFireshieldErrorListener`), and makes the call inside a try that logs any `RemoteException`. `onTrafficUpdate` and `onFireshieldError` write to `stateHolder` before the loop. The data-callback path builds one shared `Bundle` with the argument under "arg".

There are two readability problems. The name `l` says nothing and looks like the digit one when it appears next to `0 until`. The casts are the other one. If the callback lists are declared with their element types, for example as a RemoteCallbackList of the listener interface, then `getBroadcastItem` already returns that type and the cast adds nothing. Before I remove the casts I need to check those declarations elsewhere in the class. If any list is raw or typed too broadly, removing its cast will not compile, and the declaration would need its type instead. I expect they are typed, since nothing else needs to change. I will rename the count to `listenerCount`, which states what `beginBroadcast()` returns. I will call the methods directly on the fetched item.

I am deliberately not pulling the five near-identical loops into one generic helper, even though the repetition suggests it. That would change the structure of every method, including the `@Synchronized` boundaries and where the broadcast is finished. This task is only about readability. Keeping the loops as they are also keeps the per-listener try/catch exactly where it is now. That preserves the rule that one failing listener does not stop the others. I also leave the ordering alone: traffic and Fireshield error state are still stored before any listener is called, and the Bundle is still built once.

No behaviour should change, so existing tests should pass unchanged. A test should still pin down four things. Every registered listener of each kind receives the call. A `RemoteException` thrown by one listener does not stop the later ones. Traffic totals and the Fireshield error are recorded even when no listeners are registered. Every data-callback listener receives the same Bundle with the argument under "arg". A clean compile without cast warnings is the other check.